Two problems on the main screen. If the server's reply to loading parkings or to toggling a favourite arrives cut short, the user should see the usual generic error dialog. Also, if someone taps a favourite on the list and then types a search before the reply lands, the space they actually tapped should end up marked as favourite, not a different one.

The main screen has two paths that depend on the server: loading parkings for the map and posting a favourite from the list. When a reply is truncated, these paths probably either fail quietly or throw, when they should reach the error handling that shows `dialog_error_title_generic`. The favourite reply also has an ordering problem. The handler probably finds the space by its position in the list as it is when the reply arrives. If the user has filtered the list with `etSearch` in the meantime, that position points at a different space. The fix is to tie the reply to the space that was tapped, not to a list index, and to send incomplete replies to the generic error.

I will write two tests in `MainScreenTest`. The first taps the favourite icon on the third card, sets the search to "greenhills", waits for idle and switches to the favourites tab. It must find exactly one card, and that card must be "City Hall Parking". The second sets the fake server's `cutShort` to "GET parkings" and then to "POST favorites", and checks that `Device.dialogHeader()` shows the generic title each time. The same truncation handling also needs checking on sign-up, account, parking details and Google login.